This class is very hard to read and review because most of the types it works with carry short, unclear names. Preference edits, Compose state holders, haptic feedback, document files and JSON serializers all appear under labels that say nothing about what they are. Comments even point readers at these unclear names. I want the class, and the files that share those types, to use descriptive type names so a reader can tell a state write from a document lookup at a glance. Behaviour must not change: this is about being able to maintain the code safely.

Right now each branch of LambdaTask casts its receiver and argument to types named things like jf1, tf1, vi2, op0, cs1, m90, my1, ye2, ku1, bz0, ay1, vz0, hg and vp1. From how they are used I can tell what each is. jf1 is edited with c(key) and d(key, value) inside a store edit, so it is the mutable preferences. tf1 has getValue and setValue on a Set, so it is a mutable state. vi2 is a read-only state. op0 and cs1 are a haptic feedback interface and its platform implementation, called with a(9). m90 is the document abstraction with b(), e(), g() and c(). my1 wraps a File and ye2 holds a context and a uri. bz0, ay1, vz0 and hg are the JSON instance, its serializers module, a serializer and a list serializer. ku1 is a preferences key.

The readability problem comes from these names alone. The logic is sound, but a reader has to reverse-engineer every cast. One comment literally tells the reader that non-file schemes go "through ye2", which tells them nothing. So I am giving each type a descriptive name: MutablePreferences, MutableState, State, HapticFeedback, PlatformHapticFeedback, DocumentFile, RawDocumentFile, SingleDocumentFile, PreferencesKey, Json, SerializersModule, KSerializer, ArrayListSerializer and SnapshotMutableState. I considered typealiases or explanatory comments at each cast instead. Aliases would leave two names for one type, and comments drift out of date. A real rename keeps one name everywhere.

The rename cannot stop at this class. SettingsRepository declares its json field with the JSON type, builds the list serializer in decodeOrganizations and saveOrganizations, and casts LambdaTask to a suspend function over the preferences type. Those all need the new names. DocumentResolver and CacheRegistry type their cache, resolve, findFile and the DocumentFile extension functions with the document types, and length() switches on the two concrete document classes. Helpers also refers to one of the same opaque names, the serializers module, so it moves too. Other users of these types probably exist elsewhere in the project, and I still need to search for them before I am done.

The details to watch are the casts. In case 6 the receiver is cast to the haptic interface and then to the platform class before calling a(9). Both casts must keep their order so the call still binds to the same method. In case 7 and case 8 the argument must become the mutable state type, not the read-only one, because setValue is called on it. The create() factory cases 6 to 8 must cast to the same types that the branches in t() later expect, or the construction and use will disagree. The comment about scheme handling also gets updated to name SingleDocumentFile. The fourthPending check in the share branch becomes the snapshot state type.

Nothing about behaviour should move. A file uri with no path still returns the failure result. Children are listed only when both b() and e() hold, and children without a name are skipped. Organizations are written back only when the normalized list differs from the stored one. Setting the theme still writes only the THEME key with the enum name. The haptic call still happens only when the flag is true.

Since this is a pure rename, compiling the whole project is the first check, because any missed reference fails there. Beyond that, tests should pin down the observable behaviour around the touched code. Saving duplicate organizations should store a de-duplicated list, and saving an already-clean list should cause no second write. Setting a theme should store its name under THEME only. Resolving a file uri should yield a file-backed document, and a content uri with a context should yield a single-document one. Listing a directory should skip unnamed children.